The audio preview's progress updater reads the track's total length through an accessor and field named for the current position. The prepared listener stores the media player's full duration there. The code works, but the naming misleads: a reader sees progress computed as position divided by "current position," and only a comment explains that the value is really the duration. The wanted outcome is that the stored value and its accessors plainly say "duration," and that the progress update message and its repeat interval have meaningful names instead of bare literals.

Right now the updater runs while the media player is playing. It reads the player's current position and bails out if the stored total is zero or less. It computes progress as position over the stored total times 100, sets the seek bar, and shows "position/duration" text in the time view. It reads that stored total through AudioPreviewActivity.getCurrentPosition. The prepared listener fills it by calling setCurrentPosition with mp.getDuration(). So the field currentPosition actually holds the duration, and a comment has to say so. When playback continues and the playback handler is non-null, the updater reschedules itself with sendEmptyMessageDelayed(1, 200).

I'd rather rename the field and its getter/setter to duration, getDuration and setDuration than keep adding comments. Renaming removes the contradiction, so the explanatory comment can shrink to why zero is guarded. The behavior stays identical: same guard, same arithmetic, same formatting. For the handler call, I'll use named constants on the activity for the message id and the interval. The handler that dispatches message 1 probably should use the same constant, and I still need to check that. The values must stay 1 and 200 so nothing changes at runtime.

Every caller of the old accessors has to move, including the prepared listener's setter call. I'll search for any remaining references to currentPosition. A test should pin that a duration of zero leaves the seek bar untouched. It should also check that 30000 of 120000 ms yields progress 25 with the expected time text, and that the reschedule uses the same message id and delay as before.